The pull-to-refresh layout still takes its dp-to-pixel conversion from the old videomaker common DeviceUtil helper, while the rest of the app is moving to the framework's display utilities. The layout should do its pull distance, refresh offset and indicator strip sizing through the shared framework helper, so the old package dependency can be dropped consistently across views.

Today PullRefreshLayout imports DeviceUtil from the videomaker common util package and calls its dpToPx in three places: the 50dp pull distance and 36dp refresh offset set in the constructor, and the 48dp strip that onLayout gives the loading indicator at the top. The sibling views being moved in the same effort, including CircleLoadingView, ToastManager and the preview views, all switch to DisplayUtils.dpToPxRounded from the framework utils package. I will do the same here rather than keep a local conversion or wrap the old helper, so that every view resolves dp through one helper.

The values are used as int pixel positions, pullDistance and refreshOffset included, so the rounded variant should fit as long as it returns an int. I still need to check that it really does, and that its rounding matches what DeviceUtil.dpToPx did, so the pull threshold and indicator placement do not shift by a pixel on fractional densities. Only the import and the three call sites change. A useful check is that on a fixed density the pull threshold and the indicator's layout height match the expected pixel values for 50dp and 48dp.